Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody reading the code can tell which style that means, and it is easy to mistype. Every call should use a readable, shared name for this style instead, with no change in behaviour.

Today DressUpWallActivity calls setStatusBarStyle(105) inside getLayoutId. The same literal shows up in many other activities, in both Java and Kotlin, and in several lifecycle hooks such as processLogic, initData and getLayoutId. The number says nothing about the style it selects, so I want a named value. The base module already has com.lee.module_base.base.config.Constant, so a nested BarStyle group with TRAN_WHITE fits there. It is reachable from every module that extends BaseActivity. I assume that name means a transparent bar with white content, but I still need to check that against how setStatusBarStyle handles 105.

TRAN_WHITE must equal 105 exactly. Otherwise some screen's bar changes without anyone noticing. It also has to be a compile-time int constant, so Kotlin callers pass it the same way Java callers do. Each touched file needs the Constant import. After that I'll search the whole project for any remaining literal 105 passed to setStatusBarStyle. A small check that Constant.BarStyle.TRAN_WHITE equals 105 would lock the value in place.